The armored harness model keeps the goggles' ridden pivot height in a constant with an opaque generated-style name. Its meaning is only recoverable from a nearby doc comment. I want it named for what it is, so the ridden-goggles positioning reads clearly wherever it's used.

In ElectroGhastArmoredHarnessEntityModel, the constant field_59950 holds 14.0F. The only thing that explains it is its Javadoc: "the goggles' vertical pivot while the ghast is ridden." The model uses it when the render state's hasPassengers is true. In that branch it writes it into goggles.field_3656, alongside zeroing field_3654 and setting field_3655 to -7.5f. The name says nothing at the point of use, so anyone reading that branch has to jump back to the declaration. I'll rename it to RIDDEN_GOGGLES_PIVOT_Y, which matches the comment.

This is a pure rename. The value, the private static final modifiers and the branch logic all stay exactly as they are, and the unridden -0.7854F tilt path is untouched. I'm not going to touch the other mapped names like field_3656 or class_630 here. I'm also leaving the inline -7.5f literal alone to keep the scope tight. Because the field is private, only this file references it. No test is needed beyond the model compiling and the ridden goggles rendering in the same place.